The keyboard mixin checks raw numbers: action 1 for a press, 84 for T and 47 for slash. Nobody can tell which key is meant without looking it up, and the comments can drift from the values. The key handling should read plainly, using the same named GLFW values as the mod's screen code, with no change in behaviour.

Right now botpanel$onKey returns unless BotControlManager is active, action equals 1 and no screen is open through field_1755. It then takes T (84) to open chat with an empty string and slash (47) to open it with "/", cancelling the callback in both cases. The numbers are correct GLFW codes, but only the trailing comments say what they mean. KScreen and KarenIntro are getting the same treatment for Escape, Backspace, Tab, Enter, keypad Enter and the left mouse button, so this file should match them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS, GLFW_KEY_T and GLFW_KEY_SLASH. These are compile-time constants that equal the old literals, so the early returns and the two cancels behave exactly as before. That includes releases and repeats still passing through and the open-screen check staying in place. I'm using the GLFW constants rather than a local set of named ints so that the project has one source of truth. A test, if there is one, should confirm that T and slash presses still cancel with no screen open, and that repeats and other keys do not.